The camera toggle in the floating menu reads and writes its show flag through the old preferences class, while the project is moving all settings to a single store. All camera toggles should flip and read the same flag so the preview and switches agree.

Today the camera branch of the floating menu click handler first checks CameraPermission. If the permission is granted, it flips AppPreferences' isCameraShow flag, stores the new value, and then shows or hides the camera preview through FloatWindowController. Without the permission, the permission activity opens and the flag stays as it is. FlagHolder is posted on both paths.

Other entry points, such as the record menu, the permission activity, the receiver and the tool dialog, are moving to AppSettings. The tool dialog also drops its separate isCameraEnabled pair in favour of isCameraShow. If this class stayed on the old class, it could toggle a different backing value. So I swap the import and the two calls, keeping the same read-invert-write order and the same branch logic. I keep the change mechanical rather than reworking the flow. Any other users of AppPreferences still need a look. A test should check that toggling here flips AppSettings' camera flag and updates the preview, and that the flag is left alone when the permission is missing.